The web view's error reporting no longer fits the reworked error-info type and the navigation listener types it now depends on. This file builds every error report with named arguments, so it stops compiling once those parameter names are no longer available. The file also needs to refer to the navigation listener's point type directly. What I want is for every error path in the web view to compile against the updated types and still give listeners the same failing URL, error code and description as before. Any mixup between the URL, code and description would quietly corrupt error handling downstream.

The observable web view has three client variants. Each one reports failures in three places: the legacy error callback that takes an errorCode, description and failingUrl, the request-based error callback, and the HTTP error callback. Each builds an ErrorInfo2 and passes it to every listener's onReceivedError after setting loadOk to false. All nine call sites build ErrorInfo2 with named arguments url, code and description, and the order is not the same everywhere. The legacy paths put code first, and one of them has a trailing comma.

Named arguments only work while the constructor exposes those Kotlin parameter names. The error-info type is being reworked elsewhere in the project, so that no longer holds, and calling by name breaks the build. I will call it positionally in the order url, code, description, which I take to be the declared order. I still need to confirm that order against the new definition, because a positional mistake would compile if the url and description types line up. I could give the new type matching names again, but I would rather this file not depend on names that have just changed. Positional calls also make the nine sites read the same way.

The mapping needs care. On the legacy path, failingUrl goes first and errorCode second, which reverses the old named order, so I can't just delete the labels. On the request paths, request.url.toString() goes first. The code slot takes error?.errorCode or httpError?.statusCode, and the description slot takes error?.description?.toString() or httpError?.reasonPhrase. Those values can be null, so the new constructor probably needs to keep code and description nullable. I'll check that rather than assume it. loadOk = false and the loop over listeners stay as they are.

I'm also importing FloatPoint from CustomTabsManager.NavigationListener. Probably some code in this file, such as a touch or navigation callback, now uses that nested type without a qualifier. I need to check that nothing else in the file or package has a conflicting FloatPoint. The other files that change alongside this one, the error-info definition and the listener interface, need a look to make sure their signatures match these calls.

A test should cover each client variant with each of the three error callbacks. It should check that the listener gets an ErrorInfo2 whose url is the failing URL or the request URL, whose code is the errorCode or HTTP status, and whose description is the description or reason phrase. It should include a case where the error object is null, so the nullable fields arrive as null and nothing crashes. It should also assert that loadOk is false after each failure.